The Zestimate screens no longer build against the renamed parameters of the shared `dottedUnderline` modifier and related helpers. `ZestimatePerSqft` still passes the old argument names. It needs to use the current names so the home-value module compiles again and the dotted tooltip underline keeps the same color and layout.

In `ZestimatePerSqft`, `ClickableText` applies `Modifier.dottedUnderline` with named arguments `underlineColor` and `textLayoutResult`. The modifier's parameters have been renamed to `color` and `layout`, so this call site no longer matches. `ZestimateRange` had the same kind of break: its call used `layoutResult`, and it also passed a `textDecoration` lambda to a helper whose parameter is now `theme`. The values stay the same: `ConstellationTheme.colors.blue400` and `textLayoutResultState`. Only the argument names change.

I'm keeping named arguments rather than switching to positional ones. Names keep the call readable and will fail loudly if the signature moves again. I'm also adding the `getValue` and `setValue` imports, probably because the layout state in this file is, or will be, held through a `by` delegate. The `onTextLayout` callback updates that state, so I need to check that it still does and that the first frame, before any layout result exists, still draws without the underline. Other callers of `dottedUnderline` need a search too. A screenshot test should check that the dotted underline still renders under the per-square-foot text.